The view binding class for the edit-item fragment layout relies on unclearly named types: an interface `c` and the annotations `o0` and `q0` from packages `k.b` and `k.k0`. Because of this, it cannot be passed to anything that expects a standard AndroidX view binding. Nullability tooling and readers also cannot tell which parameters may be null. The binding should implement the standard view binding contract and use the standard non-null and nullable annotations. Its fields, constructor, `getRoot`, `inflate` and `bind` must keep behaving exactly as they do now. The sibling fragment bindings need the same treatment.

The class is a holder for the views of `R.layout.fragment_edit_item`. It has a `LinearLayout` root, a `cons` field that is the root itself, and the title bar, back icon, list and title text. It implements `c`, overrides `getRoot`, and offers two `inflate` overloads plus a static `bind` that reports the first missing ID. Every field, constructor parameter and return value carries `@o0`. The one parameter that can legitimately be null, the `ViewGroup parent` of the three-argument `inflate`, carries `@q0`. By usage, `o0` reads as non-null, `q0` as nullable, and `c` as the binding interface whose single obligation here is `getRoot`. The names themselves are unclear and say nothing.

I want to swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. That keeps the existing shape and makes the class usable wherever a `ViewBinding` is expected. I could add an adapter or keep `c` and have it extend `ViewBinding`. That would leave the unclear types in every binding and still hide the nullability from lint. A direct one-for-one replacement is mechanical and keeps the meaning of each annotation where it already sits. `parent` must end up `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes null for it.

Nothing about runtime logic should move. `inflate` still inflates with attach set to false and only uses the parent for layout params. `bind` still walks the children and throws on the first missing one. `getRoot` still returns the `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot`. The same swap applies to the other fragment bindings, such as the editing-services, set-haggling and combo-details ones. Any bindings still declaring `c` need a look, as does any caller typed against `c`. The `k.b` and `k.k0` types may become unused once nothing refers to them.

A test should confirm that the result of `inflate` is an instance of `ViewBinding`. It should check that `getRoot` returns the same `LinearLayout` as `rootView` and `cons`. It should check that the one-argument `inflate`, with its null parent, still works. Finally, `bind` on a view lacking a required child should still throw and name the missing ID.